When a device's network is switched to router mode from the network settings screen, the local password is saved under the AP-mode address based on a connection check made only when the screen was created. If the phone's Wi-Fi has changed since then, that choice is stale. The next login after the save can then fail. The decision should reflect the phone's current connection at the moment of saving.

Right now `linkDeviceByAP` is computed once in MyOnCreate from whether the phone is on a device hotspot, and onStart does not recompute it. The router-mode save path then branches on it. When it is true, it copies the device's local password to "192.168.10.1" with user "admin", so the config screen can log in there while the phone is still on the hotspot. If the user leaves the screen, switches Wi-Fi and comes back, the flag still reflects the old network. We then either skip that password copy or do it needlessly.

I'll recompute the flag right before the branch, using `DeviceWifiManager.isXMDeviceWifi(mWifiManager.getSSID())`. I'm doing it there rather than in onStart because the save moment is what matters, and Wi-Fi can change between onStart and the save. I'll also update the field's comment so it mentions the second place it gets set. A test should check that switching onto or off the device hotspot after creating the screen changes whether the password is copied.